Creating a predefined menu item through FulSfcMenu.createPredefinedMenuItem uses the caller's predefined name exactly as given. Names in the form callers normally pass therefore fail the predefined-info lookup, and the method returns null. Such names should resolve to the correct predefined menu item.

Right now createPredefinedMenuItem hands predefinedName directly to JcMenuItemInfo.getPredefinedMenuItemInfo. The lookup runs inside the try before createMenuItem, so when the raw name is not a key the lookup knows, the failure leaves miup null and no item is created. The class already has convertToPredefItemString, which maps a name into the predefined-item string form, and this method simply skips it. The fix is to pass the name through convertToPredefItemString before the lookup, and to update the comment, which currently says the name is used with no conversion. I am not touching the lookup itself. I would rather reuse the class's existing mapping than add a second one that could drift from it.

The ordering stays the same. A lookup failure still yields null, and a failure while applying the info is still swallowed, with the item returned as it stands. I still need to check what convertToPredefItemString does with a name that is already in predefined form, and with null. If it does not pass such input through unchanged, callers that already send the canonical string could break.

A test should cover three cases. A name in the ordinary form should now produce an item carrying predefined info. An unknown name should still return null. An already-converted name should still resolve.